Player state, type and level are compared against bare numbers throughout the game logic, UI and adapters. Checks like `getStare() >= 6` or `getTip() == 2` give the reader no hint of meaning and are easy to get wrong. The checks should read as named player states, types and levels, with unchanged behaviour.

In this class, maiAvemDeJucat counts a player as active when getStare() is 6 or more. countJucatoriActivi counts only states 6 and 7. The comments restate the numbers but never say what the states mean. The same magic values are scattered elsewhere: state 7 is "one card left", 5 is "won", 3 is "retired", type 2 is the user, and levels 1–3 run beginner to advanced. I will give these names on Jucator and use them everywhere, rather than adding local constants in each class, because the values belong to the player model.

The constant values have to match the current numbers exactly. The `>= STARE_IN_JOC` comparison still relies on the states above it (like STARE_UNA_RAMASA) being numerically larger, so the ordering matters. I will keep the existing comparison operators and only reword the comments. The activity, adapters, DbHelper and Joc need the same substitution. A test should check that the constants equal the old literals and that both active-player counts give the same results for a mixed set of states.